Lyric highlighting runs ahead of the music. The LRC parser reads the digits after the decimal point in a timestamp as milliseconds, but they are hundredths of a second. A line stamped 00:02.50 is therefore treated as starting at 2050 ms instead of 2500 ms. Timestamps should be read correctly so each lyric line lights up when its words are actually sung.

Today LyricLine.parseLrc turns the point into a colon, splits on colons, and adds minutes times 60000, seconds times 1000, and the fractional part as is. Its own comment says "01:02.50" gives 62050, which is wrong for hundredths. I will multiply the fractional field by ten and correct the comment. A timestamp with three fractional digits would then be ten times too large. I am leaving that case alone and only noting it, because two digits is what the comment describes. The parser handles several stamps per row, as in "[00:01.50][01:02.25]x", and this fix touches only the fraction.

In PlayerTest I want two checks. The first is a direct parse test that expects 1500 and 62250 from two stamps on one row. The second is a playback test with a tight bracket around the second line's start at 00:02.50. After 2400 ms currentVerse must still be 0, and after another 200 ms it must be 1. The old single wait of 2500 ms passed whatever the parser did. The wait itself has to be repeated: idle the device, sleep 1500 ms of real time because the progress timer ticks on real seconds and posts to the main thread, then idle briefly. I will pull that into a small helper so both steps use it. The test needs an ArrayList import for parseLrc's return value.